The CRG-to-CSG sorting dialog leaks file handles and can leave files in a bad state. The SEG-Y files opened during scanning and sorting are not reliably closed, especially when an error or early return happens, so files stay locked and later renames or deletes can fail. When the sorted output is meant to replace the input, failed renames are ignored, and the input can end up renamed away with nothing in its place. The progress bar also goes past 100% on the last trace. Files should always be released, a failed replacement should leave the input intact and report failure, and progress should end at exactly 100%.

The replace-input step renames the input (file1) to a backup name (file3) so its name is free, then renames the new output (file2) onto the original name. Both `renameTo` calls ignore their results. The output file is deleted only in the `else` branch, so when replacement is attempted the method returns `ok` as true whatever happened. If the first rename fails, the second cannot land. If the second fails, the user's input sits under the backup name and nothing is at the original path. I want each rename's result stored in `ok`. If the second rename fails, I move file3 back to file1. Then a single `if (!ok)` check deletes the output file, both when sorting itself failed and when replacement failed, and the caller gets an honest result.

Open handles probably make those renames fail in the first place, especially on Windows. `scanInputSegy_component` and `scanInputSegy_shot` open a `RandomAccessFile` and hold it in a local declared inside the `try`. Every early `return false`, such as a zero trace count or a component-count mismatch, and every exception path leaves the file open. The three sort routines already declare `inSegyFile` and `outSegyFile` where their error handling can see them, but their error paths still need a look. It is quite likely that nothing closes the files on those paths.

Rather than adding close calls before every return, I will move the two scan locals out of the `try` and initialize them to null. Then a `finally` block covers every exit. The sort routines get the same `finally`, closing both files. Since `close()` throws `IOException` and a variable may still be null if opening failed, I will add a small `closeFile` helper. It ignores null and logs through `Debug.printStackTrace` instead of throwing out of a `finally` and hiding the real result. If the normal path of a sort routine already closes its files, the `finally` closes them a second time. Closing a `RandomAccessFile` twice does nothing, so I can leave any existing close calls in place.

The progress fraction in the trace loop is `(1.0f+it-startTrace)/(endTrace-startTrace)`. The loop runs `it` from `startTrace` through `endTrace` inclusive, so on the last trace this is one over the span and reports more than 100%. When `startTrace == endTrace` it divides by zero and gives Infinity. Dividing by the trace count, `endTrace-startTrace+1`, makes the final update exactly 1.0 and handles a single trace. Only the loop whose status call has this form needs the change. Other progress calls should be checked for the same pattern.

To test this, I would call the scan methods on a file with zero traces and on one whose trace count is not a multiple of `nComponent`. After each call the file should be deletable or renamable, which shows the handle was released. I would also force a sort to fail partway and check that both files are released and the output is deleted. For replacement, I would make the second rename fail, for example because the target is locked. The input should be back under its original name, the output gone, and `false` returned. Finally, a run with a single trace and a run with several should both end with a last progress value of exactly 1.0.